Tapping the language entry on the settings screen should open the languages screen through the app's standard navigation controller. Today the listener relies on unclearly named wrapper types and an older helper rather than the real navigation classes, which makes it hard to read and to test. It should keep going to languages only when the current screen is settings, so repeated taps don't navigate twice.

Right now SettingsMenuClickListener gets a controller of type z_2 from util.NavHelper.findNavController. It reads the current destination with g(), compares that destination's field j against R.id.settingsFragment, and calls k with the languages action, an empty Bundle and null options. The logic is sound, but the names say nothing. The sibling SettingsItemClickListener and the settings callback are being moved to androidx NavController through helpers.NavHelper, so this listener should follow. Otherwise the screen ends up with two controller abstractions. I'm swapping the import to helpers.NavHelper and typing the result as NavController. Then I'm using getCurrentDestination(), getId() and navigate(actionId, bundle, null), which keeps exactly the same guard and arguments.

I could route this through NavHelper.navigateSafely, as the new callback case does. I'm keeping the inline check instead so it matches the item listener and stays a straight rename of behaviour. The null-controller case still skips navigation, and the call after the block still runs either way, so I leave it untouched. A Robolectric test should put a NavHostController at settingsFragment and click the language entry. It should check that the destination becomes the languages fragment, and that a second tap from there does nothing.